The ResourceStringProvider singleton definition in the notifications package builds against helper types that are not the real Koin and Kotlin runtime APIs. These are a lookup class fed a "androidContext().resources" string, plus placeholder packages for Function2, Lambda, Intrinsics, Scope and ParametersHolder. It should use the actual Koin scope, definition-parameter and Android-context APIs, like the other DI definitions, so the module compiles and resolves against the real library.

Right now `ResourceProviderDefinition.invoke` casts its second argument to `ParametersHolder` and gets Android resources through `AndroidResourceLookup.get(scope, "androidContext().resources")`. That passes the expression as a string instead of calling it. `Lambda`, `Function2`, `Intrinsics` and `Scope` are imported from packages that are not the Kotlin or Koin ones. I want the definition to be a real Koin single definition. So I import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I get resources with `ModuleExtKt.androidContext(scope).getResources()`, which is what Koin's `androidContext()` extension compiles to.

The `LocalStorage` lookup through `scope.get` with `Reflection.getOrCreateKotlinClass` stays as it is, and so do the constructor argument order and the parameter null checks. I keep the `runtime.Reflection` import alone here, although it probably still needs a look. The sibling definitions in `ui`, `discovery.di`, `app.di`, `app.di4` and `app.di7` get the same conversion so that every module agrees on the Koin types.

One edge case is that `androidContext` throws if no Android context was registered at startup, so a test should start Koin with an Android context and a `LocalStorage` provider. It should then check that resolving `ResourceStringProvider` uses that context's resources.